The TurboModule spec classes for our native bridge modules, such as the charging bridge, mark their @ReactMethod methods with the KeepMember annotation from a private keep package. Shrinking rules keyed to React Native's own keep annotation do not recognise it. We want every bridge method marked the standard React Native way, so release builds keep the methods JavaScript calls by name.

Today each abstract method in NativeLXChargeBridgeModuleSpec carries @KeepMember next to @ReactMethod. That covers connectPile, disconnectPile, getSystemInfo, setPileSettings, startCharging and stopCharging, plus the synchronous subscribeEvents and the asynchronous unsubscribeEvents. The annotation is imported from keep.KeepMember. React Native's tooling and shrink rules probably key on com.facebook.proguard.annotations.DoNotStrip, so a private annotation depends on a separate keep rule that may not exist or may drift. The bridge looks these methods up by name at runtime. If one is stripped or renamed, JavaScript fails with no compile-time warning. I'll switch the import to DoNotStrip and use it on every method. I won't add a per-class keep rule, because keeping the annotation in the source keeps it next to the method and matches what React Native expects.

Method signatures, the isBlockingSynchronousMethod flags and the doc comments stay exactly as they are. The same swap has to go into the other spec classes for customer service, agreement, location, community, file and account. Any leftover keep.KeepMember reference still needs a search across the project, and it's worth checking whether the keep package can then be dropped. A test should build a minified release and confirm that every @ReactMethod, both async and synchronous, can still be called from JavaScript.